In the AVR status panel, once the session table is sorted or filtered, a refresh does not keep the same sessions selected. Selection is tracked by the wrong rows, so other sessions get highlighted. After a refresh, the same sessions should stay selected whatever the table order.

The refresh Runnable records the selected session indices before reloading, then reselects matching rows afterwards. In the first loop it converts each selected view row with `sessionTable.mapIndex` into `v` and bounds-checks `v` against the session array. It then reads the array with the raw view index `indices[i]`, not `v`. That is the wrong session once the view order differs from the model order, and it can fall outside the range the check just tested. The reselect step has the same flaw: it compares `values[j]` with the session at `v` directly, so the view position is probably being used as a model index.

The fix is to index the array by the mapped model index in both places, so the bounds check and the read agree. In the second loop I still need to check whether `mapIndex(v)` can return -1 or go out of range there, since no guard is planned. A test should sort the table, select several sessions, trigger the refresh, and confirm that the same session indices end up selected. With an unsorted table, view and model indices match and the behaviour should be unchanged.